The sleep statistics screens don't reliably refresh. Each fragment observes its own differently named event on the shared EventViewModel for the same thing: the selected date, today's sleep record, HRV, heart rate, the seven-day temperature sync finishing, and the temperature/statistics reload. The weekly/monthly base fragment and the day fragment disagree on these names, so a screen can miss updates that another screen receives. Every screen should react to one shared event per kind of update. Then sleep, HRV, heart-rate, date and temperature changes reach all of them the same way.

BaseSleepStatisticsFragment subscribes to dateChanged to scroll back to the top, and to sleepEntityUpdate to refresh only when the sleep record belongs to the shown day. It refreshes on hrvEntityUpdate and heartRateEntityUpdate whenever the entity is not null, whatever its day. It also refreshes on refreshEvent and reloads the day's SleepEntity for the temperature section on sleepTempRequest. SleepDayStatisticsFragment covers the same cases under other names: sleepEntityLiveData, refreshLiveData, statisticsLiveData and dateLiveData. The home detail fragments and the activity pager use yet more names for tab and date selection. A producer posts to one field, so any screen watching an alias probably never fires. That is the likely cause of pages that don't refresh after a sync or a date pick.

I'm consolidating on one field per meaning in EventViewModel and pointing every observer at it. The field names are selectedDate, sleepLive, hrvLiveData, heartRateLiveData, tempSevenDaysReady and tempSystemEvent. The documentation there says tempSevenDaysReady is posted when the temperature of seven days ago is stored, which matches what the "refresh" subscribers are waiting for. sleepLive carries today's sleep record. I could instead keep the old names and forward between aliases, but that keeps the duplication and the risk of forgetting a forward, so I'd rather rename at the call sites. The observer bodies stay as they are: the same-day check on sleep, the null guards on HRV and heart rate, and reloading by getDate() on the temperature event.

Other call sites have to move too. That includes the day fragment (both of its sleep observers), HomeSleepDetailFragment (to tabChangeEvent and selectedDate), HomeActivityDetailStatisticsFragment, ActivityWeekPagerFragment's setValue, and whichever handlers post these events, which I still need to check. A test should post once to each unified field and check that both the base and day statistics fragments refresh. It should also check that a sleep record for a different day doesn't refresh the base fragment.